The browser activity keeps its bookmark database in a public field called `extraDb`. The name doesn't say what it holds. Every caller that reads or writes bookmarks has to know that "extra" means bookmarks. That covers the bookmark dialog, the bookmark fragment, the home apps card and the input suggestions. It also sits oddly beside the clearer siblings `browsingHistory`, `downloadsDb` and `permissionsDb`. Please give the field a name that plainly says it is the bookmark store, and update all users. Behaviour should stay exactly the same: no change to database access, toasts, folder navigation or favorites handling.

Right now the browser activity declares `public BookmarkDatabase extraDb` and assigns it during setup with `new BookmarkDatabase(this)`, next to `browsingHistory`, `downloadsDb` and `permissionsDb`. In the bookmark dialog, every bookmark operation goes through `getMainActivity().extraDb`: deleting on long press, creating a folder, checking that the target is a folder with `getType(folderId) != 1`, renaming, getting the writable database for the link update, moving, comparing against `getFavoritesId(false)`, and loading the header name, breadcrumbs and children. The code works. The problem is only the name, which hides what the object is and doesn't match the naming of its neighbours.

I'm renaming the field to `bookmarksDb`. That follows the existing `downloadsDb` and `permissionsDb` pattern, so the bookmark, download and permission stores read alike. I considered keeping `extraDb` and adding a getter under a better name. That would leave two ways to reach the same object, and since the field is public, old call sites would keep drifting. A rename of the declaration plus every reference is cleaner. The compiler will reject any reference I miss, so it cannot fail quietly.

In this dialog the edit is mechanical: every `getMainActivity().extraDb` becomes `getMainActivity().bookmarksDb`, including the local `BookmarkDatabase db` alias used for the move. I need to keep the logic around these calls exactly as it is. That means the `> 0` check on delete, the `!= 1` folder-type check, the `> -1` result check on the raw `update("bookmarks", ...)` call, and the rule that the target folder is saved as "bookmarks.root" unless it equals the favorites id. None of these comparisons should change.

Beyond this file, the other users need the same rename. The bookmark fragment does this in `openFolder`, when reordering through a `SQLiteOpenHelper` alias, in listing and search, and in moves and deletes. The home apps card reaches the database through `adapter.extraDb`, so whatever sets up that adapter field probably needs renaming too, and I'll check where it is assigned. The input fragment uses it for bookmark suggestions and for default suggestions from favorites. The declaration and its assignment in the activity's setup change as well. I'll also search the rest of the project for any leftover `extraDb`, including code that might look it up by name through reflection. A plain text search should find that.

There is one edge case worth noting, though the rename doesn't change it. The dialog treats folder id -1 as "all bookmarks" and never looks up a name for it in the database. The favorites id can be negative when no favorites folder exists, and the card and input code already guard against that with `> -1`. All of that stays as it is. Because only the field name moves, the database file, tables and the "bookmarks.root" preference key are unaffected, and stored data needs no migration.

For testing, the main guarantee is that the project compiles with no remaining `extraDb` references. A behavioural test should check a few things through the renamed field. Opening a folder should show its name, breadcrumbs and children. Deleting a bookmark should report the success toast. Moving a bookmark into a non-favorites folder should save that folder's id under "bookmarks.root", and moving it into favorites should not. Both the home grid and the input suggestions should still fill from the favorites folder's plain entries (type 2).